Share and profile-redirect calls across the parenting app go through IntentRouter, which should no longer be where the app's intent helpers live. The bookmark article fragment's share action, and the other callers, should open the share flow through the app's intent utilities so every caller uses one consistent entry point.

Today BookmarkArticleFragment builds a ShareModel from the article's JSON params and URL. When the network is available it calls IntentRouter.startShare(activity, shareModel); otherwise it shows the no-network message through DialogUtils. The task is to consolidate intent helpers under IntentUtils in eltalia.parenting.app.utils, where the share helper is called openShare. That means swapping the import and the single call site here, and keeping the arguments and the network branch exactly as they are. I am renaming callers rather than keeping IntentRouter as a thin forwarding wrapper. A wrapper would leave two names for the same behaviour.

The same swap has to happen in every caller. That includes the leaderboard adapter, the group and vaccination fragments, the fetus and pregnancy-guide activities and the upload runnable. Callers of startMyProfileWithRedirectForResult keep that method name but move to IntentUtils. Any remaining IntentRouter import probably breaks the build, so I'll search the whole project. A test should confirm that sharing a bookmarked article still launches the share flow with the same URL and params, and that the no-network message still appears when offline.